This server-action source uses pattern-matching `instanceof` (binding a variable in the type test). That syntax needs Java 16 or later, so the class does not compile when the project is built at an older language level. The file should compile at that level and behave exactly as it does now: same dispatch, same error messages, same results. While touching it, its layout should also follow the project's usual formatting, with constructors and switch cases on separate lines instead of crammed one-liners, so future diffs against the formatter stay clean.

Three places in this class rely on `instanceof` with a binding variable. `send` picks a `sendData` overload by testing the value against several boxed primitive and primitive array types. `position` checks whether the iterator is a `BoundsIterator`. `gridOf` does the same check in a ternary. Everything else in the file already uses plain casts. So these three spots are the whole reason the class needs a newer compiler. With a build configured below Java 16, probably through the source/target settings, the file won't compile and blocks the rest of the server.

The fix is to go back to the classic form: test with `instanceof`, then cast explicitly. In `send` I keep the chain's order exactly as it is. Integer comes first, then Double, Float, Short, Byte, then int[], double[], float[], short[], with byte[] as the unconditional fallback. That way each value still reaches the same overload. Calling `intValue()` and the other unboxing methods on the cast value preserves the current unboxing, and the array branches just cast and pass the array through. The fallback cast to byte[] stays as it is, so anything of an unexpected type fails the same way it does today.

In `position` I need a local variable, so the `BoundsIterator` branch becomes a block that declares `bi` from a cast. It then returns `bi.current()` when `bi.grid.valid()` holds, or `fail("past the end")` otherwise. The `ISIterator` path below it is untouched. `gridOf` is a single expression, so an inline cast of the form `((BoundsIterator) it).grid` inside the ternary is enough, with no temporary. I considered an overloaded helper or a small visitor for the iterator kinds. That would be more code for no benefit, since the current shape already reads well once the cast is spelled out.

Other files might also use newer syntax such as records, switch expressions or text blocks. If they do, the build would still fail after this. I should grep the project for other binding `instanceof` uses before calling this done. The `cast` switch already uses old-style `case ... return`, so it needs no language change, only re-indenting.

The formatting part is mechanical. The many one-line nested subclasses (GetDouble, GetFloats, GetIntsByAttr, InterpBytes and the rest) each hold just a constructor that calls `super` with a type code and sometimes a boolean. They become multi-line blocks with a blank line between classes. The single-line constructors on DSCreate, TSCreate, NumSteps, GetByteOrder, GetDimensions, Init, Next, GetBounds and the others get the same treatment. The case labels in `cast` get indented under the switch. None of this changes any argument: each D/F/I/S/B constant and each true/false flag stays exactly as it is, and I'll check that while re-laying them out, since that is the one place a slip would change behaviour.

For verification, the key check is that the module compiles at the pre-16 language level. Beyond that, a test should feed each boxed type and each array type through `send` and confirm the matching `sendData` overload receives the right value. Anything else should still hit the byte[] cast. `position` on a `BoundsIterator` that has run past the end should fail with "past the end", and a valid one should return its current coordinates. `gridOf` should return `grid` for a `BoundsIterator` and the iterator itself for an `ISIterator`. Existing tests for the read, interpolation and iterator actions should pass unchanged.